The helper names used by LoginRequest's toString and its serializer list are misleading. In particular, "createMapWrapper" builds the nullable serializer for firebaseId and has nothing to do with maps. The helpers should be named for what they do, with no change in behaviour, so the models stay readable.

LoginRequest.toString starts a StringBuilder with TextBuilders.newBuilderWith and appends pin. It then ends with appendAnyAndSuffix, which appends firebaseId and the closing ")". In childSerializers, slot 0 is the plain StringSerializer. Slot 1 comes from TextBuilders.createMapWrapper(stringSerializer, "actualSerializer", stringSerializer). Judging by the "actualSerializer" argument and comments in sibling models, that is probably a null-checked nullable wrapper, so the name "map wrapper" points readers the wrong way. I'm renaming the three call sites to startBuilder, appendAndFinish and nullableSerializer rather than inlining new NullableSerializer here. Inlining would scatter the parameter check across every model, while the helper keeps it in one place.

This is purely a rename. The toString format, the separators and the array positions must stay as they are. TextBuilders and every other model that calls the old names need updating together so nothing still refers to them. The other models' chosen names still need a look for consistency. A test should pin down two things. First, toString output with firebaseId both null and set. Second, that childSerializers index 1 accepts null.